The traffic penalty payment screen has three problems. If the installment list for credit cards never loaded, choosing to pay by card still opens the installment selection and can fail or show nothing. The user should instead get a clear warning and be told to try again shortly. The tab titles call a text-casing method on Android versions that may not have it. The receipt also shows the wrong tax code, 9087, where 9085 is correct.

Right now `openPaymentTypeSelection` builds an AlertDialog and goes ahead with the installment selection. It assumes `taxCreditCardInfoResponseDTO` is populated. If the request that fills it failed or hasn't returned, that field is null, and the dialog setup probably dereferences it. I want a guard at the top: when it's null, show a `CommonDialog` warning (title `R.string.warning`, a Turkish message saying installments couldn't be reached and to retry shortly) and return before any dialog is built. I'm not retrying the fetch here. The user-facing message is enough and keeps the change contained. A test should call `openPaymentTypeSelection` with the DTO null and check that only the warning appears. With the DTO present, the flow should be unchanged.

The tab loop checks `Build.VERSION.SDK_INT > 11`, so it calls `setAllCaps` on API 12 and 13. `TextView.setAllCaps` only exists from API 14, so those versions would crash. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` with `>=` and fix the comment to match. The `rllp` fallback stays for lower levels.

Finally, the summary text sets "Vergi Kodu: 9087". The correct code for this payment is 9085, so I'll change that literal. I should check whether 9087 is also hardcoded anywhere else this screen builds requests or receipts. A simple assertion on the displayed text covers this.